The logD predictor keeps four logP method weights under generic names, weightMethodA through weightMethodD. Its public setWeightOfMethods-style setter takes parameters called weightA through weightD. Nothing says which of these is VG, Klopman, PhysProp or the user-trained model, and the interface documentation describes them as ionic and acidic/basic methods, which is wrong. Callers can easily pass the weights in the wrong order. The names and documentation should say what each weight actually means. A few redundant statements in this class should also be cleaned up. Behaviour must not change.

Right now the logD predictor holds four doubles, weightMethodA, weightMethodB, weightMethodC and weightMethodD. The first three default to 0.3333333333333333 and the fourth to 0. They are forwarded positionally to LogPPredictorImpl.setWeightOfMethods in three places: initial setup, the re-setup when pH crosses into a new segment, and the single-pH logD path. The implementation assigns these positions to vgWeight, klopWeight, physWeight and userWeight, in that order. The interface Javadoc, though, still describes the parameters as ionic and micro, macro and plain acidic/basic mixed methods. That matches nothing the implementation does. The mismatch plus the letter names is the real problem: someone reading the logD setter cannot tell that its fourth argument is the user-trained model.

My plan is to rename the fields and the setter parameters to vgWeight, klopWeight, physWeight and userWeight, matching the implementation's own fields. I'll keep the setter's name and parameter order so existing callers still compile and keep the same meaning. I thought about changing the call sites to pass a small weights object or named setters. That would break the public signature for no functional gain. Mirroring the names the implementation already uses is the least surprising option. The parameters now shadow the fields, so the setter has to use this.-qualified assignments. It already does.

While I'm in the file I want to drop a few redundant statements. Each is dead, so removing it changes nothing. storeLogD stores into a local D and then into the array; it can assign calcLogDFromMicroSpecies() directly. In crossesPKa, ionizableAtoms is allocated as a new int array and then immediately overwritten by ionizer.getIonizableAtoms(), so the allocation is wasted. The loop that fills basicPKas and acidicPKas sets each element to NaN and then overwrites it with ionizer.getpKa on the very next lines, so those NaN writes do nothing either. One thing to keep in mind: the arrays are sized by ionizableAtomCount, not by the returned ionizableAtoms length. That sizing stays exactly as it is.

Other files need matching edits. The interface declaration and its Javadoc should name vg, klop, phys and user. The implementation's last parameter is called structure and should become user. Its saved-weights arrays in predictOverMicroSpecies and computeAtomIncrements are oddly named logPHBondCount and read better as savedWeights. In the algorithm class, the ternary validResult expression can become a plain negation. All of these are renames or equivalent rewrites.

Because nothing should change behaviour, tests should pin down that outputs are the same. LogD across a pH range, at default weights and with a non-zero user weight, should match before and after. A test should also check that calling the setter with a weight only in the fourth position routes to the user-trained model. crossesPKa should still fill basicPKas and acidicPKas from the ionizer for every ionizable atom.